When a category search is opened without a "from" parameter and the backend returns an empty list of items, the search result page does not show the usual "no result" view. Users get no clear sign that nothing matched. The page should show the standard no-result message for these category searches too, just as it does for other empty searches.

The only change needed here is a regression test in SearchResultPageTest that pins this scenario down. The other tests in the class open the activity through a plain query intent and check the rendered texts, for example that "Retry" appears. This case differs in the URI: search_scenario=category with no "from" parameter. Code that handles empty answers probably branches on the scenario or the source, and a missing "from" is likely what keeps the no-result view from showing. The exact branch still needs a look in the activity or presenter code before I trust that the test fails for the right reason.

The test follows the existing setup. It points LazGlobal.application at the Robolectric application, sets mtop.backend.dir to the temporary backend folder, and runs async tasks inline. It then writes a response whose listItems array is empty and builds the activity with an explicit intent, since the scenario has to go into the URI. After the main looper is idle, it collects the view texts and asserts that they contain the las_no_result_for_search string. It checks the resource string rather than a hard-coded literal so the test does not depend on the message wording.